The date-picker helper offers several ways to open the same dialog. Discount uses `DateTimePicker.show`, Option goes through `DateTimePicker.helper`, and the real calls are `showDatePicker` and `showTimePicker`. Each screen should open the date and time pickers through one consistent set of calls, so the helper has a single clear entry point per picker. It should behave exactly as it does today.

Right now `DateTimePicker` is an object. It has a `@JvmField val helper = this` self-reference, and `show(activity, callback)` simply forwards to `showDatePicker`. In Discount, the end-drawable touch handlers on `dateStarted` and `dateEnd` call `show`. Option goes through `helper.showDatePicker` and `helper.showTimePicker`. Both aliases lead to the same dialogs, so they only add names to keep in sync. I'll drop both aliases and call `showDatePicker`/`showTimePicker` directly on the object.

With `show` gone, Discount has to call `showDatePicker`, and Option drops the `helper` hop. Java callers that reached in through `helper` probably exist somewhere else in the project, and I still need to search for them. A compile across the project will catch any caller I miss. I'm not changing behavior: the callback still receives the date formatted as `%04d-%02d-%02d` in `Locale.US`. The touch handlers still depend on `compoundDrawables[2]` being set, and I'm leaving that as it is. A test should confirm that tapping the end icon on both Discount fields fills in the formatted date.